The process manager and related classes carry small style problems: boolean flags compared against true, and local variables named with the "m" member prefix. These mislead readers and trip lint checks. Clean them up across the code base without changing any behaviour.

In ProcessMgr, init() guards against a second call with "mInited == true". The comparison is redundant, and testing the boolean directly reads better. Further down, the method that refills listProcessItem fetches the ActivityManager into a local called mActivityManager. The "m" prefix marks fields in this code base, so a reader may take the local for a member. I am renaming it to activityManager and leaving the getRunningAppProcesses() call and the loop over RunningAppProcessInfo as they are. One of the two patterns occurs in each of TemperatureMgr, MemoryDeepOptimizerMgr and UtilProcess, so I am fixing them together.

The behaviour must stay exactly the same. init() still returns false on a second call and fires no callback, and the scan produces the same items. These renames are local and carry no external contract, so no callers need to change. The existing init and process-scan tests should pass unchanged. A test worth having asserts that a second init() returns false.